The item, rune and spell detail dialogs in this activity have local variable names that don't match what they hold. The handlers for the third through sixth items all read their intent extra ("ti3" to "ti6") into a variable called item1info. The rune handlers for "tr2" to "tr4" use rune1info. The second spell handler uses spell1 for "ts2". In the rune dialogs, the references for "runename" and "runetext" are called itemname and iteminfo. Comments exist only to explain these mismatches. Please rename the variables so each one says what it holds, with no change in behaviour, so the handlers are easier to read and maintain.

Each dialog handler follows one pattern. It reads a comma-separated extra from the intent and splits it. It builds a DatabaseReference from the first two parts, then attaches two single-value listeners: one for the text that fills dtxt and hides pg_bar, and one for the name. The handlers were evidently copied from the first one and the local names were never updated. So item1info holds "ti3" through "ti6", rune1info holds "tr2" through "tr4", and spell1 holds "ts2". Comments like "Despite the variable name, this reads the ti3 extra" are there only to warn the reader about this. In the rune handlers, the itemname reference points at "runename" and iteminfo points at "runetext", which means the reference named "info" carries the text and the one named "name" carries the name. That is the swap the first rune handler's comment describes.

Each variable is local to its own handler, so I can rename it to match the extra number: item3info through item6info, rune2info through rune4info, and spell2. In the rune handlers I'll name the references after their child keys, runename and runetext, and update the addListenerForSingleValueEvent calls to match. Once the names are right, the apologetic comments have nothing left to explain, so I'll delete the ones about the extra names. In the first rune handler I'll cut the comment down to its still-useful part: "runename" fills dtxt1, and "runetext" fills dtxt and controls the spinner. I'll keep the "Reads the tiN extra. The name result goes to iteminfonameN" comments, because the name target is still worth stating.

One cleanup is separate from the renames. In an earlier handler, the info listener copies iteminfoa into a local called test and then checks test for null before hiding pg_bar. That alias adds nothing. I'll check iteminfoa directly, which keeps the same condition. I'll leave the comment explaining that only the info read clears the spinner.

I thought about going further and pulling the repeated handler bodies into one helper that takes the extra key, the child keys and the target field. That is where the code is clearly heading, given how identical these blocks are. But each handler writes to a different field (iteminfoname4, runeinfoname2 and so on), the spinner handling varies between the item and rune handlers, and a refactor like that would change structure enough to need real review. The request is for clarity with no change in behaviour, so local renames are the right scope for now.

There are a few edge cases. The renames must not collide with other locals in the same scope. Each handler declares only its own extra variable and references inside its try block, so the new names should be unique within each method, and the compiler will catch any clash. The anonymous listener classes use their own names (iteminfoa, and the runeinfonameN fields), not the renamed references, so they are unaffected. The null behaviour stays the same: a missing extra still makes split throw inside the existing try.

There is nothing to change outside this class, since every renamed identifier is a method-local. A test should pin down behaviour that must stay identical. Each dialog should still read the matching extra and query the same child keys ("iteminfo"/"itemname", "runename"/"runetext", "spellname"/"spelltext"). pg_bar should hide only when the text read is non-null, or on cancel. The name results should still land in the same numbered fields. A build plus a manual run through each dialog would probably be enough to confirm this.